The test class for the message tab fragment keeps its own private helper that finds a free local port. A shared test base already offers the same port-finding logic, so this duplicate should go, leaving one place to maintain how tests grab free ports.

TabMsgFragmentTest has a private static freePort() that opens a ServerSocket on port 0, reads getLocalPort(), and closes it through try-with-resources. PlatformTestBase in the activity.settings package already exposes a static freePort, and this file already static-imports idle from that class. I'll assume it has the same contract (throws Exception, returns int), but that still needs a check. Keeping two copies invites drift, for example if one is later changed to handle reuse or retries and the other is not.

The simplest fix is to delete the local helper and static-import PlatformTestBase.freePort. Call sites stay unchanged because the name matches. Once the method is gone, java.net.ServerSocket has no other use in this file, so its import goes too. I won't move the helper into ChatTestBase, because the shared version already exists. Nothing new needs testing. The existing tests that use freePort should still compile and pass.